The photo, music and video list screens reload every time they come back into view, even when the user has not yet granted storage write permission. For the phone's own media, that reload should wait until permission is granted. History lists should keep refreshing on resume as they do now, so returning from the preview still shows a current list.

Right now `onResume` in `PhotoListFragment` calls `viewModel.refresh()` unconditionally, and the music and video list fragments do the same. For a list that reads the phone's media, this means a load is attempted on every resume whether or not `WRITE_EXTERNAL_STORAGE` has been granted. History lists probably come from the app's own records, so they do not need the permission. I'll guard the refresh: refresh when `viewModel.isHistory` is true, or when `PermissionGrantChecker.isGranted` reports the write permission for `requireContext()`. Checking in `onResume` means that after the user grants the permission and comes back, the next resume picks up the media without any extra callback.

The same guard goes into `MusicListFragment` and `VideoListFragment` so all three behave alike, and each KDoc needs updating to describe the condition. Whatever requests the permission, and whether another refresh runs elsewhere (for example in `onActivityCreated`), still needs a look. A test should pin down three cases: a history list refreshes on resume without the permission, a phone-media list does not refresh when the permission is denied, and it does refresh once the permission is granted.